The old report screens (the summary fragment, the table-report fragment and the report list) still sit on the app's retired base classes and helpers, such as SealineBaseFragment, SealineBaseActivity and the model.utils SealinePublic. Everything else has moved to the shared mobile framework and the new base package. The summary fragment should move over too, so these screens build and behave the same as the rest of the app. Opening a chart from the summary screen should also keep working now that it goes through the newer report ChartTemplateActivity, which needs to know which chart to show and for what period.

Today SummaryFragment extends SealineBaseFragment. It overrides setButtonID, initModuleButtonForPower and setBaseInfo as base-class hooks. In setBaseInfo it sets m_moduleName, m_resource (R.layout.fragment_report) and m_split. It collects the buttons under layoutMain with SealinePublic.getAllChildViews, and it launches charts through ui.report.ChartTemplateActivity. The sibling SmartTableFragment and ReportListActivity are moving off the same old classes, so leaving this fragment behind would keep the retired base alive just for it.

The new base is mobileframework's SealineFragment. It works differently. The layout comes from an overridden setContentResource, which here returns R.layout.report_fragment. Post-inflation work goes in afterCreatedView. The fields are moduleName and strSplit, and there is no resource field. The old hooks are probably not declared on the new base, so I drop their @Override annotations and keep them as plain public methods. Nothing calls them implicitly any more, so afterCreatedView has to call super and then do the wiring itself. It calls initView on layoutMain with this fragment as listener, which builds the module's buttons from the login's Module and Button rows. Then it calls initModuleButtonForPower, which attaches onClick and enables every Button. I am mirroring SmartTableFragment exactly rather than inventing a summary-specific variant, so the two report fragments stay parallel. onCreateView stays as it is, and setBaseInfo still has to run before the base reads moduleName and strSplit. getAllChildViews now comes from SealineActivity in the base package.

The chart launch changes target to com.dorlara.ccerpmobile.report.ChartTemplateActivity. That activity reads the chart and its cycle under the names "ReportName" and "queryCycle". So besides the existing "title2" extra I pass ReportName as String.valueOf(m_bt.getTag()) and queryCycle as "月". String.valueOf is deliberate: a button with no tag yields "null" rather than throwing. The monthly cycle is a fixed default. The table-report launch still goes to ui.report.ReportTemplateActivity, whose import stays.

A test should pin down two things. First, the summary fragment inflates report_fragment and every button under layoutMain is clickable. Second, tapping a chart button starts report.ChartTemplateActivity with title2, ReportName equal to the button's tag, and queryCycle "月". The new Robolectric suite for the old report screens, which runs against the stub server, is the natural place for this.